The load-error click listener reaches the hosting activity through an unclear single-letter call, fragment.z(). It uses it to fetch the device ID, get the clipboard service, reach the application and open the support chat link. Fragment code elsewhere is moving to the standard, readable fragment API. This listener should follow, so readers can see what it touches.

In LoadErrorClickListener, the copy-ID branch calls fragment.z() to pass a context to DeviceIdProvider.getDeviceId and to get the clipboard system service. It calls it again to cast getApplication() to AppClass. The default branch passes fragment.z() to Statics.openUrl along with the chat URL. That single-letter name hides the fact that it is simply the hosting activity. The sibling listeners and fragments, such as AboutClickListener and ProfileSettings, are switching to getActivity(), getString and the named lifecycle callbacks. I'll treat z() as getActivity(), since AboutClickListener chains getSupportFragmentManager() off the same call, and swap each use so the behavior stays the same.

I am not changing the logic. The clipboard label "id", the toast text and the URL all stay as they are, and the unused defaultValue and application locals remain. A null activity after detach was already possible with z(), and this change does not guard against it. A test should click each action and confirm that the device ID lands on the clipboard and that openUrl receives the activity.